The apps screen no longer lines up with the helpers it calls. It calls the drag helper and the image-cache helper through short names, y and d, whose meaning is unclear. It also builds its drag callback from a callback type that the rest of the project is moving away from, so it falls out of step with the other screens. Dragging tabs, pull-to-refresh clearing cached images, and saving a new tab order should all keep working as before.

AppsFragment builds a LauncherTabsAdapter and hands it a drag lambda that calls itemTouchHelper.y on the view holder. It wraps the adapter in an ItemDragCallback for its ItemTouchHelper. On swipe refresh it calls ImageLoadingLibrary().d before fetchMyApps(false). In reorder it collects tab ids into a List<String>. The names y and d say nothing about what they do, and the callback type is being replaced across the project. LauncherTabsAdapter's nested grid now builds a TouchHelperCallback too, so this fragment should match it.

The fix is to call things by what they do. The drag lambda calls ItemTouchHelper's startDrag. Refresh calls clearCache on ImageLoadingLibrary. The callback becomes TouchHelperCallback, still constructed with false for the tab level, as before. The lambda keeps reading the itemTouchHelper field only when it runs, so assigning the helper a few lines after the adapter is still fine. I type the reorder collection as ArrayList<String>, probably because whatever consumes it takes that concrete type. I still need to check that consumer. Around this, other screens move to renamed calls: getMyApps on the tab returned by getTabWithApps2, and AdminRepository's fetchSigninActivityByUsers/ByLocation, insertDevice and fetchNotificationSettings. Those need to land together so the project builds.

A test should confirm three things. A drag start on a tab begins a drag through the attached helper. A pull-to-refresh clears the image cache and then refetches. Reordering tabs still sends a TabReorderRequest whose id list follows the new order.